The online activity list no longer loads properly now that its list request returns the live API's list model instead of the screen's own `OnlineResponse`. The other list screens (campus, category, follow, sign-up, hosted) are being moved onto the live API at the same time. This screen should keep showing its items through its existing adapter and paging. It should also keep its loading and error behaviour, and open the right page when an entry is tapped. Users should notice no difference.

Today `onLoadData` passes `getCallback()` straight into `ActivityApi.getOnlineList`. It still reads the cached school and city ids for every page, and that stays as it is. The callback is typed for `OnlineResponse`, but the request probably now delivers the live model, so the types no longer match. The adapter, `OnlineInfo` and `mCurType` filtering all depend on the old shape.

I could rewrite the fragment around the new model, as the reply list does with `MyActivityReplyResponse`. That would also mean reworking `OnlineAdapter` and the item-click code. The lighter route is the one the campus, category, follow, sign-up and hosted lists take. I wrap the screen's callback in `ConvertCallback` with `OnlineResponse.class`. It serialises the live answer to JSON and reads it back as `OnlineResponse`, and it forwards `onStart` and failures unchanged. Everything below the callback stays untouched.

Because the conversion goes through JSON, field names must line up between the live model and `OnlineResponse`. If they don't, the list probably comes back empty or partly filled rather than failing loudly. I still need to compare the two models. I also need to check that an exception from `JsonUtils.getEntity` inside `onSuccess` reaches `onFailure`, and from there the screen's `onError`.

Tapping an entry needs to open the matching detail page. For that I add a `JumpActivityHelper` whose listener forwards to this fragment's `jumpFragment`. The click handler probably needs to go through it, and I have to check that.

A test should pin down several things. A live-model page should produce the same `OnlineInfo` entries in the same order. `onStart` and errors should reach the screen's callback. Paging with offset and limit should still append correctly.